GameTable carries needless temporaries when it pulls pages out of its vector. Both getPage and the page-writing loop store the element in an Object variable and cast it on the next line. Collapse each into one cast expression so the accessors read cleanly, with no change in behavior.

Right now getPage(int index) calls pages.elementAt(index), stores the result in a local Object, and then returns it cast to TablePage. The write path does the same with pages.elementAt(curPage) before it serializes the page through a ByteArrayOutputStream. The extra local does nothing. It only spreads one cast across two statements, and the same tidy-up is happening in ObjectArrayHashtable. I'll cast the elementAt result directly in both places. I'm not moving pages to a generic collection, because that would touch every other place that uses the vector and this is only meant to be local cleanup.

Behavior stays the same. An out-of-range index still throws from elementAt, matching the declared IndexOutOfBoundsException, and a non-TablePage element still fails the cast. A round-trip test, writing a table and reading it back and then comparing pages through getPage, should confirm that the framing and page order haven't changed.